When a row's checkbox in the exchange goods list is unchecked, its selection flag in the backing search data stays "true". The data then says something is selected when the screen shows nothing. Unchecking should clear that row's flag so the data matches the checkbox state.

Today the check-change handler in ExchangeListAdapter updates searchList only when isChecked is true. It sets the previous row at position_temp to "false", sets the current position to "true", and records the new position_temp. On an uncheck it calls setChecked(false) on the holder's checkbox and does nothing else. That leaves the row's "isSelected" entry at "true". Any code that reads those flags to decide which goods item is chosen will probably see a stale selection after the user clears the box.

The fix is an else branch that writes "false" for the current position. I am not resetting position_temp there. The next check already clears whatever index it holds, so that write is harmless. The comment about searchList needing an entry for every shown position still applies, and I'll reword it to describe both paths. Whatever reads "isSelected" still needs a look, to confirm an all-false state is handled. A test should check, uncheck, and then assert that no entry is "true". It should also check row A and then row B and assert that only B is "true".